The deposit details screen's owners and proxies rows cannot read their labels from the account translations. They expect the co-owners and owner titles and the proxies' plural and singular titles under specific accessor names. Those names should resolve to the existing texts, so the screen compiles and shows the right labels.

AccountTranslations already holds the texts. At the top level there are accountCoowners and accountOwner, exposed today only as the properties coOwnersTitle and ownerTitle. The proxies node has pluralTitle and singularTitle, next to accessor functions like proxyName() and deleteLabel(). The deposit details presenter reads these through function calls: roles().coOwners(), roles().owner(), proxies().plural() and proxies().singular(). None of those exist, so its calls don't resolve. I'll add thin functions that return the existing fields, following the pattern already used in the proxies node. I'm not renaming the properties, because other callers probably still use coOwnersTitle and ownerTitle.

This also needs the root Translations object to expose Account and a roles() entry that returns the current AccountTranslations. The aliases only forward to the same fields, so a test would only need to check that coOwners() equals coOwnersTitle and that plural() returns pluralTitle.